The registration screens are hard to read and maintain. The partner registration fragment, and its sibling fragments in the sign-up flow, override and call methods with short, meaningless names (S1, E0, K0, O0, P0, l0, m0, D, v0 and similar) instead of the normal Fragment lifecycle callbacks and accessors. Nobody can tell at a glance which lifecycle step runs what, and moving to the current Fragment API is blocked. The fragments should read as plain Android fragments, with the same behaviour, and should move between screens through the activity's fragment-replacing navigation.

Right now the partner registration fragment builds itself with fragment.S1(b), overrides E0, K0, O0 and P0, and reads state through I(), D(), K(), v0(), e0(), l0(), m0() and o0(). What each one means has to be worked out from how it is used. S1 receives the arguments bundle in newInstance. K0 reads the partner name from the bundle and throws IllegalStateException("No Partner Name provided.") when it is missing. O0 inflates fragment_partner_registration and binds ButterKnife. E0 creates the RegistrationViewModel and calls checkMsisdn. P0 unbinds. The sibling fragments, SendCodeFragment and RegistrationFragment, use the same opaque names, so the whole flow needs the same treatment.

The problem is naming, apart from the move from showFragment to replaceFragment. The logic is fine but unreadable, and it does not line up with the Fragment API that newer code in this package already uses. I want every one of these mapped to its standard counterpart: setArguments, onActivityCreated, onCreate, onCreateView, onDestroy, getArguments, getActivity, getContext, isAdded and getResources. The string helpers need some care. Each l0(id) becomes getString(id), and m0(id, arg) becomes getString(id, arg) so the format argument still reaches the title and hint. o0 feeds setHint on the TextInputLayout, so it maps to getText, which keeps the CharSequence and any styling rather than flattening it to a String.

I am renaming in place rather than rewriting the fragments in the style of newer code, for example ViewModelProvider and findViewById instead of ViewModelProviders and ButterKnife. A rewrite would mix behaviour changes into what should be a mechanical cleanup. Each override must still call its matching super, so onCreate calls super.onCreate and onDestroy calls super.onDestroy. Otherwise the lifecycle breaks.

Some existing behaviour stays exactly as it is, and I should not tidy it while renaming. In the BITE branch a string is fetched and the result is thrown away. The unbinder is released in onDestroy rather than onDestroyView. The deprecated getResources().getDrawable call is still used for the logos. handleRegistrationError still checks getActivity() for null before showing the error. openSendCodeScreen still checks isAdded() before casting getActivity() to RegistrationActivity. These checks matter because LiveData callbacks can arrive after the fragment has detached.

Navigation to SendCodeFragment, and onward from SendCodeFragment and RegistrationFragment, goes through replaceFragment instead of showFragment, on both RegistrationActivity and LoginActivity. That means the activities, or their shared base, must offer replaceFragment with the same arguments: container id, fragment, tag and the back-stack flag. That still needs a look, as do any other callers of showFragment. RegistrationFormFragment and the other classes in the flow probably carry the same short names and need the same mapping. If a subclass overrides the new names while its parent still uses the old ones, neither gets called.

A test should pin down a few things. newInstance should put partner_name into getArguments. onCreate should throw IllegalStateException when it has no arguments. For partner T2 the title and hint should come from the formatted strings with the Tele2 name filled in. A detected phone should set the hint from fragment_partner_registration_hint_detected, show detectedLayout and hide the country code. Once the msisdn is sent, SendCodeFragment should replace whatever is in registration_container under its TAG, and no navigation should happen if the fragment is no longer added.